The lazy-initialization classes call helpers through unclear single-letter names such as Intrinsics.a() and Intrinsics.b(...). The same letter does different jobs depending on its arguments, so the code is hard to read and review. These calls should use descriptive names that say what each check does.

Today SynchronizedLazyImpl checks its constructor argument with Intrinsics.b(initializer, "initializer"). When the initializer it reads is null, it calls Intrinsics.a(). It runs the initializer through Function0.a(). The letters hide the meaning: a() with no arguments throws an NPE, and b(value, name) is a parameter null check. I want to switch to checkParameterIsNotNull, throwNpe and Function0.invoke; the first two are plain pass-throughs to kotlin.jvm.internal.Intrinsics. Behavior should not change. The retry-on-throw rule and the locking stay exactly as they are.

This has to be done across the codebase, not in one file. PublicationLazyImpl and HttpZoneProvider use the same calls, and the record adapters call the same helpers through brm. Function0 needs invoke, and every caller of the old a() probably needs a look. Intrinsics still keeps b(String) for lateinit access, so a leftover b call with one argument would compile and silently mean something else. Tests should confirm three things: a null initializer is rejected in the constructor, the initializer runs once and is then cleared, and an initializer that throws is retried on the next getValue.